The SMS-code sending flow reports its result through a view callback whose name suggests a general authentication result. The name misleads anyone reading the presenter, the contract or the login-by-code screen. The callback should be named for what it actually reports, the outcome of sending the SMS code, so the flow reads clearly.

In AuthPresenter, openAuthSendSms calls retrofitHelper.openAuthSendSms and has no handleHttpResult step, so the view gets the whole CommonResultDto through showAuthResult. LoginByCodeActivity implements that callback by checking getCode() == 0 and showing the "sent successfully" toast, so the callback really reports the SMS-send outcome. The name showAuthResult also sits badly next to showAuthInfo, which delivers the actual AuthResponseDto. I will rename it to showSendSmsResult rather than add a second method, because only this one call site uses it and keeping the old name would keep the ambiguity.

The rename has to happen together in the AuthCodeContract.View interface, the presenter call and the activity override. The explanatory comment in the presenter names the callback, so it changes too. Any other implementers of AuthCodeContract.View probably need updating as well, and the compiler will flag them. Behaviour is unchanged: the same CommonResultDto still reaches the view. A test only needs to confirm that a successful send still shows the success toast.